The jobs list's quick filter buttons for the posted date and the sort order open nothing usable in this build. Only the estimated length and rate sheets exist. Opening either of the other two throws, because there is no sheet and no option labels for them. Users need both sheets, with readable option labels, so they can narrow and order their jobs.

The label mapping in this file, OptionLabel.labelRes, turns each option into a string resource. Today it covers DurationRange and RateOption, and anything else falls through to the else branch, which throws IllegalStateException("No quick filter option … in this build"). QuickFilterDataSource.state() throws the same way for any type other than LENGTH and RATE. So the posted-date and sort sheets fail in two places: the data source has no state for them, and even with one, rendering their options would hit the else branch.

I am adding two option enums. PostedDateOption has Any, Today, Past24Hours, Past7Days and Past30Days. SortOrderOption has NewestFirst and RecommendedFirst. I am mapping each entry here to a quick_filter_posted_* or quick_filter_sort_* string, and those strings need defining in the resources. I will keep the throwing else branch rather than a silent fallback, because a missing label should fail loudly. The data source matches PostedDateOption entries to DATE_RANGES by index, so that enum's order matters. A test should check that every entry of both enums resolves to a label without throwing.